Deleting an audio note from the list can remove the wrong row. The row is removed by its position from when the delete started, and the list may change before the server replies. The note that was actually deleted should be the one that disappears, or nothing should change.

Right now delete(position) looks up the AudioNoteBean at the position captured at long-press and sends the delete request. In onHandleSuccess it calls getmDataList().remove(position) and notifyItemRemoved(position). The existing comment already admits this assumes the row is still at that position when the response arrives. If the list reloads, pages, or loses another row in the meantime, that index points at a different note, or past the end of the list. So a note the user didn't delete vanishes locally, or the removal could throw. A sibling course audio note list has the same pattern and is turning on load-more, which makes a stale index more likely there, so I'm fixing both the same way.

I considered re-checking that the item at position is still the same bean, but that still fails silently when rows shift. Instead I'll make the bean final, find it with indexOf at response time, and remove and notify at that index. indexOf might rely on equals, so it's probably worth checking whether AudioNoteBean overrides it.

If the note isn't found (index < 0), I skip the removal and just fall through to the existing empty/refresh check. A test should delete a row, insert or remove another row before the response arrives, and confirm the right note goes.